LinearTextBinding2 refers to its views and its layout by raw integer resource values. Nobody reading the code can tell which views they mean, and the lookups silently point at the wrong thing whenever resource ids get renumbered. The binding should name the resources it uses so that it stays correct and readable.

Right now LinearTextBinding2.bind assigns id from the literals 2131362887 and 2131363914 before each findChildViewById call. The inflate helper passes 2131558784 straight to inflater.inflate. These are compile-time snapshots of generated resource ids, so they only hold as long as the resource table happens to assign the same numbers. They also hide intent. The class comment still cites 2131558784, which is probably worth revisiting. I want the symbolic names instead: R.id.ll_rating_group for the LinearLayout, R.id.tv_text for the TextView, and R.layout.linear_text2 for the layout. That means importing com.pelnelia.android_v2.R. I'll keep the existing structure. The id variable is still reassigned before each lookup so the exception names the first missing view, and the null check on parent stays as it is.

The same literal 2131363914 appears as tv_text across FilletCardBinding, UserProfileBinding, ImageProgressRowBinding, LinearItemBinding and ImageTextRowBinding, so I'm converting those in the same sweep for consistency. I should confirm that each literal maps to the name I pick. A test should inflate linear_text2 and check that bind returns non-null views. It should also check that a root missing ll_rating_group yields an error naming that id.